When a trip is opened, each stop's place details load asynchronously and can come back in any order. The points and markers should still end up in trip order. Today the screen keeps two extra lists of stop objects just to work out, when each response arrives, where the stop belongs. It finds that position by searching those lists by equality. This is fragile and duplicates state that already exists. I want each stop's trip position fixed when its lookup starts, and the collected points kept sorted by that position. Failed lookups should still leave gaps without breaking the order.

At the moment, `onCreate`'s data handler walks `data.getRoutes()`, appends each `Zone` to the `tripRoutes` field, and calls `loadRoutePoint(route)`. Inside the success callback, the order is recomputed as `tripRoutes.indexOf(route)`. The code then scans `resolvedRoutes`, calling `tripRoutes.indexOf` again on every element, to find the first slot whose order is not smaller. It inserts the new point into `routePoints` and the zone into `resolvedRoutes` at that slot. So the ordering depends on `Zone` equality and on `tripRoutes` being filled and aligned at callback time. The scan also costs a linear `indexOf` per comparison. Neither list is cleared anywhere here, so they only grow.

The simpler route is to decide the order at the moment the request is made and capture it in the callback. I plan to give `loadRoutePoint` an `int order` parameter. The caller passes the stop's index in `data.getRoutes()`. I will replace both zone lists with a single `resolvedOrders` list of integers that stays parallel to `routePoints`. The insertion scan then compares `resolvedOrders.get(position) < order` directly, and `order` is inserted at the same position as the point. That removes `tripRoutes` entirely. It also means the callback no longer reads any mutable state except the two parallel lists it maintains itself. Insertion is not stable for arrivals with equal orders, because the loop stops at the first element that is not strictly smaller, so a later arrival goes ahead of an earlier one.

Failures still add nothing, so `routePoints` and `resolvedOrders` stay the same length and consistent, just shorter than the trip. I should check that nothing else in the class referenced `tripRoutes` or `resolvedRoutes`. A test should have distinct stops resolve in reverse or shuffled order, with one lookup failing, and assert that `routePoints` names follow the trip order with the failed stop skipped.